When a conversation's query fails because the model service returns an error status, the conversation is only marked FAILED and the reason is lost. Users should see the service's error message on the failed conversation, and that message should disappear once a new query starts.

Today, when a query starts, the conversation's metadata is set to RUNNING, given a title if it has none, and its user query count goes up by one. Any exception other than the rethrown one is logged with LOG.warn and turned into ConversationStatus.FAILED. Nothing about why it failed reaches the metadata, so the UI can show only a bare "failed". The embedding client in the other file, and probably other service clients, report service errors as StatusRuntimeException. That exception's message is the part worth showing to users.

So I record the failure reason in the metadata's failure field only when the exception is a StatusRuntimeException. For other exceptions I leave it unset rather than expose arbitrary internal messages. I also clear failure when a new query moves the conversation to RUNNING, so that an old error never sits next to a later run. The metadata type probably needs the nullable failure field, and whatever shows conversations should still be checked. Tests should pin down three things: a StatusRuntimeException ends FAILED with its message as the failure, a generic exception ends FAILED with no failure, and a later query resets failure to null.